The home screen no longer builds or behaves correctly against the rest of the app. The main activity now uses a bottom navigation bar, shared helpers live under new packages, the guide entry and history item fields are renamed, and the calendar dialog now returns a Date. Tapping the departure or destination field does not open a city picker, and a picked city always lands in the destination. The home screen should compile again, and its links should switch tabs. Each city field should open the picker and fill the field the user tapped. The date picker should show the chosen day.

Today the fragment reaches into MainActivity for a radio group. The guide links check `rb2`, the "more" links and the title check `rb3`, and the query button sets `rgTabElite` and then calls `jumpToTarget(1)`. The "choose" row and a history tap call `binding.rg.check(R.id.rb1)` on the fragment's own binding. None of that fits an activity that now exposes `bottomNavigation`. The imports also point at old packages: `calendar`, `common`, `viewext`. The travel guide list uses the `imagePic`, `travelGuideDes` and `travelGuideHead` names, and the history click reads `fromCity` and `toCity`. I have to follow all of the new names before anything else matters.

For tab switching I already have `jumpToTarget`. It posts "trip" for source 1 and "method" otherwise on the `jump_to_target` bus. So I route the guide links through `jumpToTarget(1)` and the more links and title through `jumpToTarget(2)`. That is better than poking a menu item in MainActivity from several places. It also keeps the fragment from depending on which widget the activity uses. Whoever listens on that key still needs a look, to confirm that "trip" and "method" land on the tabs `rb2` and `rb3` used to select. I give `LiveEventBus.get` an explicit `<String>` type so the post compiles cleanly. For "stay on home" (the choose row and a history tap) I mark the `HomeFragment` item in `bottomNavigation` as checked. That matches what `rb1` did.

The city fields are the real behaviour gap. Right now a tap only copies the displayed text back into `fromCity` and `toCity` and re-posts it. That is a no-op from the user's view. I want a tap to launch the city picker, and I hand that to a `CityFieldClickListener` that knows which field it serves, 1 or 2. The result comes back through `activityLauncher`. That callback currently reads a "result" extra and always calls `postToData`. I change it to read "SELECTED_CITY" and to branch on "SELECTED_FROM": "1" goes to `postFromData`, and anything else, including a missing extra, goes to the destination. A result that is not RESULT_OK, or has no city, is still ignored. The picker activity still needs a look to confirm it writes those two extras and echoes the field index.

The date picker's inline lambda labelled days by comparing only `dayOfMonth` against today, tomorrow and the day after. That mislabels dates a month away that share the day number. It also no longer fits, since `CalendarDialog` now hands over a Date. I move that handling into `HomeActionHandler` with index 11, which shows the date and its weekday. The query button becomes `HomeActionHandler` with index 4, so the fragment's click wiring stays thin.

The layout's generated view ids (`textView237`, `imageView15`, `recyclerView3` and so on) are not the names the code uses. So I add internal extension properties on `FragmentHomeBinding` that map readable names like `tvFrom`, `tvData` and `historyLayout` onto them. There are also a few aliases, such as `thirdTextView` and `weekTextView`, for the handlers. These must point at the right ids, because a wrong mapping would compile fine and silently drive the wrong view.

A test should pin down the activity-result branch. City plus "SELECTED_FROM" "1" should update the departure and nothing else. City with any other or missing flag should update only the destination. A missing city or a cancelled result should change nothing. It should also check that the guide and more taps post "trip" and "method" respectively. Finally, a history tap should post that item's `from` and `to` in the adapter's display order.